The contract service class is full of casts that do nothing: results from the common DAO lookup, elements taken from typed lists, and a `short` value cast to `short` again. They fill the build and IDE output with "unnecessary cast" warnings and make the code harder to read, which hides the warnings that matter. I want these redundant casts gone from the service so it compiles cleanly on this point. Behaviour must stay exactly the same: the same lookups, the same permission values and the same file types chosen by suffix.

Right now `ContractServiceImpl` casts the result of `this.commonDao.getObject(id, SomeClass.class)` to `SomeClass` wherever it is called. That covers `Contract` in both version lookups, `SFileType` in the suffix branches of the upload code, `com.torleto.domain.File` in `findFile` and the delete path, `SRemindDate` in the regular-remind loop, and `Person` when building `RRemindPersonId`. It also casts `contractAuths.get(i)` to `RContractAuth`, `cs.get(i)` to `ContractRemind` and `rContractRegularRemindDateList.get(i)` to `RContractRegularRemindDate`. In the permission check, `crs.getSContractPrivilege().getId().shortValue()` is wrapped in `(short)`, even though `shortValue()` already returns a primitive short.

The compiler flags these because the types are already known. `getObject` probably has a generic signature that takes a `Class<T>` and returns `T`, so the cast repeats information the call already carries. Before I rely on that, I need to check the DAO interface. If it returns `Object`, dropping the casts breaks the build. The same applies to the lists. I assume `contractAuths`, `cs` and `rContractRegularRemindDateList` are declared with type arguments. If any of them is a raw `List`, its `get` returns `Object` and the cast has to stay.

So the fix is to delete each redundant cast and nothing else. I considered going further, for example giving `rRemindPersonList` and the `new ArrayList()` assigned to `List<RContractRemindRunList>` type arguments. That would clear a different class of warning, raw types, and it touches declarations rather than expressions, so I am leaving it out of this change. I also keep the `(Serializable)` cast on `userIdList.get(j)` when it is passed to `getObject` for `Person`. `userIdList` is probably a raw or loosely typed list, so that cast is doing real work. The same goes for the `(short) 3`, `(short) 1` and similar literals inside `Short.valueOf`, because without them those would be `int` arguments.

Behaviour should not change. With generics, the compiler still inserts the checked conversion at the point of use because of erasure. Removing a source-level cast to the same type therefore produces the same checks at runtime. A wrong-typed object from the DAO would still fail in roughly the same place. For the `short` case, `permis` receives the same primitive either way, and `Short.valueOf(permis)` at the end still returns the same value.

No other code needs to change. The edits stay inside method bodies, and signatures and return types remain as they are, so callers of `ContractService` are unaffected. The only knock-on risk is compilation. If any receiver is less strongly typed than I expect, the compiler will report it, and I restore that one cast instead of rewriting the declaration.

For verification, the class must compile with none of these unnecessary-cast warnings and no new errors. Tests should confirm that behaviour is unchanged:
- Fetching a contract by uid and version returns the same entity.
- `findFile` with a valid id returns the stored file.
- Uploads map "exe" to type 3, the document suffixes to 1, "rar"/"zip" to 2 and anything else to 99.
- The permission lookup returns the privilege id from `crs` as a short when the user is neither admin nor creator.
- Remind-run generation still copies each `ContractRemind`'s remind date into `RContractRemindRunList`.